Several selectors have names that say something other than what they return. getUnfoundCount returns a category's location count minus tag-filtered exclusions. getFoundCategories returns the visible categories. getTrackedCategories returns found location ids. Rename them so callers stop misreading them and stop needing warning comments.

Today MapSelectors.getUnfoundCount takes the size of the category's locations on the selected map and subtracts that category's entry in excludedLocationCounts, using zero when there is none. It never looks at found state, so "unfound" misleads. getFoundCategories only filters getCategories on visible. UserSelectors.getTrackedCategories returns the selected map's foundLocations set, not trackedCategories. The UserPanelView comment already warns that its items are location ids. I am only renaming: getLocationCount, getVisibleCategories and getFoundLocations. I am not changing any logic, because the behaviour is what callers want and only the names are wrong.

The other callers have to follow. CategoryAdapter's count label needs the new name. The UserPanelView call needs it too, and its "despite the name" comment can be trimmed. GoogleMapManager's three uses need it as well, with the local trackedCategories renamed to foundLocationIds. Any remaining callers of getFoundCategories still need a search. A test should pin down that getLocationCount still subtracts excluded counts, for example 12 minus 3 gives 9, and gives the full size when nothing is excluded.